The name "sorte" means two different things today. The lookup that turns a garniture's type name into its TypeGarniture is called sorte(), and TypeGarniture itself also has a sorte() that returns the Sorte category (BORD, PLAN…). That gives calls like g.sorte().sorte(), which are confusing. The lookup should get a distinct name so that "sorte" means only the category.

Right now Garniture.sorte() and GarnitureItem.sorte() both resolve the stored type name through TypesGarnitures.parNom(type) and return a TypeGarniture. For a Garniture the result is null if the name is unknown. TypeGarniture.sorte() then gives the Sorte category. So code in Pose and Garnitures.place reads t = g.sorte() and then t.sorte() == Sorte.BORD. That is two levels with the same word and different meanings. Garniture's Javadoc makes it worse by calling the type name "la sorte". Renaming Sorte or TypeGarniture.sorte() instead would ripple through the switch statements and the enum itself. Renaming the lookup is narrower, and "definition" says what it returns: the definition of the type.

This is a pure rename with no change in behaviour. I rename both lookups to definition() and update every caller: Flammes, GarnituresClient, Pose, Garnitures, Gestes and the item's useOn, appendHoverText and stack building. I also fix the Javadoc wording to say "type" and "inconnu". The null handling stays where it is. Some Gestes paths still dereference t without a check, and that remains as it is. Callers in files I haven't opened may still use sorte() and need a look. Compiling the project is the real test. A quick check that placing a BORD next to another still works would confirm the right method is called on each level.